The auto play/pause view model still calls the old device-state and analytics method names. The device commands, status streams and analytics manager now use a single naming scheme across the settings screens. Auto play/pause needs to work against that scheme again so it keeps toggling, syncing and logging as before.

Today, when the toggle changes and differs from the current state, AutoPlayPauseViewModel applies the new value and sends it through sendAutoPlayPause. It then calls flush and refreshes aemManager. On connect it subscribes to observeAutoPlayPause on the main thread and flushes. Those names no longer fit the command, status and analytics API. The tone control, night mode and placement view models are moving to the same pattern: observeX for status, setX plus requestX for commands, and logX for aemManager. I am bringing this file into line with it.

Auto play/pause state is carried as wear sensor data. So the status stream becomes observeWearSensorData and the write becomes setWearSensorData, followed by requestAutoPlayPause. requestAutoPlayPause also replaces the flush on connect, and aemManager gets logAutoPlayPauseToggle. I leave the sameStateAsBefore guard, the null-safe chains and the conditional add to disposables alone. A test should check that an unchanged value triggers no command and no log. It should also check that connecting subscribes before the request is made.